Block clicks on content screens currently reach the screen as loosely typed objects. Every screen has to guess at and cast what it receives. Some clicks also lose information on the way: an avatar click drops the position of the avatar that was tapped. The add action emits an event even though no block in this version has an add button.

I want every block click to arrive as one well-defined event type that screens can match without casting, with all the data the handler needs, including the avatar position. Clicks with nothing to open should send nothing.

Right now ContentViewModel keeps a private MutableSharedFlow<Any> and exposes it as blockEvent: SharedFlow<Any>. Each click method launches in viewModelScope and emits a raw object: ContentExtra, the ButtonClick itself, Navigation, CatalogItem, CatalogSelection, or the bare Avatar. The comment on clickOnAvatar even admits the position is not part of the event. Because the element type is Any, the compiler cannot help the fragments. It cannot tell them which cases exist, and any missing branch fails silently.

I'll type the flow as BlockEvent. Each click becomes exactly one such event. The mapping from click arguments to events moves into emit helpers in the same package: emitInitialState, emitGameDetail, emitEpisodeDetail, mapContentToItem, and emitEpisodeWithTitle. This keeps the mapping logic out of the base class and lets other view models reuse it. Those helpers live outside the class and need to emit, so I'm exposing the mutable flow as blockEvents. Next to it I'm adding a read-only blockEventFlow for collectors. A protected emit method would not reach package-level helpers. The avatar click now emits ClickOnAvatar with both the avatar and the position. clickOnAdd keeps its signature for callers but does nothing, because no block offers an add button. mapContentToItem probably emits EmptyContentItem for content that no screen opens, so handlers can ignore it explicitly. That needs a check.

The flow still has no replay or buffer. Emitting suspends until current collectors take the event, and a click while nothing collects is lost, so the existing comment stays true. The fragments change with this. BlockListFragment builds its adapter with a ClickDelegate instead of a blockAction lambda, and the collectors of the old blockEvent must move to blockEventFlow and match on typed events. Tests should pin down several things: each click method emits exactly one event of the expected type with the right fields, the avatar event carries its position, and clickOnAdd emits nothing.